The captcha view factory still logs through an old logging class in a package the rest of the app is leaving. Its start-failure message should go through the app's shared logger, tagged "ShumeiCaptcha". That keeps captcha errors consistent with other modules and lets the file compile against the consolidated logger.

Today SmCaptchaViewFactory imports ResultUtil from the bare logging package. When initWithOption returns anything other than SMCAPTCHA_SUCCESS, it logs through ResultUtil.tag("ShumeiCaptcha").error(...) and falls back to an empty View. The app is moving to one logger, app.logging.ResultUtil. It offers getLogger(tag), which returns an instance whose error writes to Log.e under that tag. It has no tag factory method, so the old call does not fit the new class. The captcha listener in the same package already uses getLogger("ShumeiCaptcha").

I only need to switch the import and turn the call into getLogger. The tag string, the message text, the check against SMCAPTCHA_SUCCESS and the empty-View fallback all stay as they are. Other callers of the old logging classes are probably being moved the same way, but I should check that none still depend on the old package. A test should force a non-success return from initWithOption. It should check that a plain View comes back and that an error line is logged under "ShumeiCaptcha" with the return code in it.